The publish list screen can crash when a DELETE or RETRY event arrives for an item whose local id is missing from the index map, for example after the map has been rebuilt. Such events should be ignored quietly instead of bringing the screen down.

In the DELETE and RETRY branches of the publish callback, the code reads the index with localIdIndexMap.get(item.localId) and assigns it straight to an int. If the id has no entry, get returns null, and unboxing it into an int throws a NullPointerException. The existing bounds check that follows, index >= 0 and index <= adapter.getCount() - 1, never gets a chance to run. This probably happens when rebuildIndexMap has already dropped the item, or when the event is for an item the adapter never held.

The fix is to check containsKey first and fall back to -1 when the key is missing. The bounds check already rejects -1, so a missing key takes the same skip path as an out-of-range index. I could read the value into an Integer and test it for null instead, but the ternary keeps the int type and the current check unchanged. updateFailLayoutVisibility still runs either way. A test should fire DELETE and RETRY with an unknown localId and assert that nothing is thrown and the adapter is left unchanged.